The photo gallery screen has several small faults in how it copies photos and sets wallpapers. A photo whose file name has no dot crashes the copy, because there is no extension to cut off. A copy that fails part way leaves a broken file behind. Empty entries in the photo list are not reliably treated as "no photo". The media store cursor and the asset streams opened for wallpapers are never closed. I want these paths to handle these cases cleanly, so sharing or setting a wallpaper stops crashing, stops leaving junk files and stops leaking resources.

Right now, when copying a photo, the code reads the last path segment of the file's Uri and takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. It does this once at the top and again in the `setWallpaper` branch. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The fix I want is an empty extension in that case, checked with `lastIndexOf(".") >= 0` in both places. The copy then goes ahead with a name that has no extension, and the "wallpaper" naming through `uniqueFileUrl` still works. I keep the dot-included form, ".png", when there is a dot, so existing names do not change.

When the copy throws an `IOException`, the catch prints the stack trace and still returns a Uri built from `fileUrl`. I delete `dest` there, so whatever reaches the caller does not point at a half-written file. The return value stays as it is. Whether every caller copes with a Uri that names a missing file still needs a look.

The asset path helper compares `files[index] != ""`, which tests reference identity. An empty string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry could produce a folder path that is treated as a photo. Switching to `!"".equals(files[index])` makes the check compare content, and the helper returns "" for empty entries as its comment promises.

In `setAsWallpaper`, the cursor from the media store lookup is used and then dropped. I close it, null-guarded, once the lookup and any insert are done and before the Uri is used. The two fallbacks that call `wallpaperManager.setStream(stream)` open an asset stream and never close it, so I close it right after `setStream`. The sibling content activity has the same extension, partial-copy, empty-entry, cursor and stream code, so it gets the matching changes. Tests should pin down two things. A file name without a dot must not throw and must give an empty extension. An empty entry in the photo array must map to an empty path rather than a folder path.